Blocking a user from the managed list asks whether to delete that user's stored data, but the wrong records get deleted on "yes": the data keyed by the list owner's user instead of the person just blocked. The prompt also appears while the task is still running in the background. It should come up once the list has refreshed, and confirming it should remove the blocked user's data.

Right now RelationshipTask builds the delete-confirmation MessageDialog inside the block branch of its background work. It calls show on the fragment's child fragment manager from there, off the UI thread, which is probably unreliable. The positive listener is a RelationshipCallback that only knows the task. Its onConfirm calls deleteUserData with parent.fragment.user.getUserId(), so it wipes the wrong user's records. I'll keep the dialog in a field and build it where it is built now, so it is only set when a block succeeds. The show call moves into showResult's success branch, after notifyDataSetChanged, guarded by a null check. ProfileRelationshipTask gets the same treatment.

I could look the blocked user up again inside the callback through userPosition on the adapter. Passing the InstaUser iu into RelationshipCallback's constructor is simpler, and it can't drift if the list changes before the user confirms. The constructor changes, so every caller has to be updated. On the error path in showResult the dialog is not shown, which I think is right. A test should pin down three things: after a block, confirming deletes by the blocked user's id with loggedUserId; the dialog appears only after the result is handled; and unblock or failure shows no dialog.